The reader's footnote test only checks that tapping a footnote reference opens and highlights the footnote. It never checks that the user can dismiss the panel. The test should also press the visible "Close" control on a phone-sized portrait screen and confirm the footnote panel goes away.

The footnote test opens book 1102, taps a reference, and waits for the panel to run getRectForElementWithID('note1') and show the footer highlight view. It stops there, so a broken close path would go unnoticed. The other reader tests are moving from performClick on view ids and posted events toward tapping the visible word through the Screen helper. Following that pattern, I tap "Close" on the activity's decor view, as a user would. That also catches a control that is hidden, covered or laid out off-screen.

Layout depends on screen size. I pin the test to w320dp-h640dp-port so the Close label is reliably on screen and hit-testable. The test should then wait until the panel's visibility is no longer VISIBLE. I check for "not VISIBLE" rather than GONE specifically, because hiding could probably use either GONE or INVISIBLE. I also need to import Screen.